The Explore section on the home screen only lists a fixed set of tiles. Each tile runs its search when tapped, but a user cannot add a tile for a topic they care about, change the order, or drop tiles they never use. Users should be able to create a tile from a title and a search, optionally limited to music. They should be able to move tiles up and down, remove them, and restore the default set. Changes should take effect on the home screen straight away, and bad input should show the reason it was refused rather than failing silently.

Right now the home screen builds an `Explore` heading and a vertical `tiles` layout, then loops once over `listening.listTiles()`. Each tile becomes a single `TextView` with the tile's colour as its background, and tapping it calls `runSearch` with the tile's query and its `musicOnly` rule. The list is built inline, one time, and the scroll view is attached at the end. Nothing on screen can change the tiles, so the screen cannot show them again after an edit short of rebuilding the whole home view.

I'll move the loop into a `fillTiles(LinearLayout)` method that clears the container and rebuilds it. Every action can then call it, and the rest of the home screen is left alone. Each tile becomes a row. The coloured background moves from the text to the row, and the text is weighted to fill the row. After it come icon buttons for move up, move down and remove. I'm reusing the previous/next drawables rotated 90 degrees for the arrows rather than adding new icons. The content descriptions "Move up", "Move down" and "Remove tile" give tests something to find. The buttons call `listening.moveTile`, `removeTile` and `resetTiles`, then refill. Those store methods, plus `putTile`, need to exist in `ListeningStore` with persistence behind them, and that still needs a look. Above the list go two input fields, a "Music only" checkbox, "Add tile" and "Reset tiles".

On add, I derive the id from the title: lowercased, runs of non-alphanumerics turned into hyphens, leading and trailing hyphens trimmed. The colour is a dark base plus bits from the id's hash, so I don't need a picker. Validation belongs to the store. I catch `IllegalArgumentException` and put its message in `status`, so an empty title gives a visible reason instead of a crash. I also return early so the fields keep what the user typed. On success I clear the status and the fields and refill. I need to check what the store does when the derived id collides with an existing tile, and what it does with an empty query.

The test should cover the whole round trip. Pressing add with empty fields shows "Invalid Explore tile ID.". Adding a music-only tile gives one more "Remove tile" control, with the new tile placed right after "Lo-fi", the last default. Move up and then move down swap it with "Lo-fi" and back again. Opening it shows only music results. Removing it makes it disappear. Finally, after removing and moving defaults, reset restores the default count and order.